When a bid's investment records fail to load, or the server answers with a failure, the home screen silently does nothing. It should carry on as if the bid simply has no records. Also, shaking the phone while 秒投 is armed but no bid is shown yet must invest in nothing and must not crash.

In HomeActivity the records callback leaves onSuccessFalse and onFailure empty. Whatever onSuccess normally does with OneBidRecordsInfo, probably filling the record list and moving the page on, never happens when the request fails. Rather than copy that work into each failure path, I can have onSuccessFalse forward to onFailure. onFailure then builds an empty OneBidRecordsInfo with an empty data list and hands it to onSuccess, so every outcome goes through one path. I still need to check that onSuccess copes with an empty list and does not touch fields that stay unset.

The shake handler calls oneBidInfoID.equals(app.miaotouBiaoID). If the bids never arrive, oneBidInfoID is probably still null, so a shake throws. TextUtils.equals matches null only to null, so with app.miaotouBiaoID set, miaotoubiao() and the vibration are skipped. A test should start HomeActivity with the backend stopped and app.ismiaotou set. A shake should then leave current_item empty and raise no exception.